The ticket-printer holders in RightQ are called "primaryStore" and "starStore", with matching setters and getters. The names suggest data stores, not Epson and Star printers, which confuses anyone reading the printer setup code. Rename them so each name says which printer brand it holds.

Today RightQ keeps two static fields. `primaryStore` holds an EpsonTicketPrinter and `starStore` holds a StarTicketPrinter, and each is reached through setPrimaryStore/getPrimaryStore and setStarStore/getStarStore. In this activity, a brand containing "EPSON" calls setPrimaryStore and one containing "STAR" calls setStarStore. The onboarding and settings ticket fragments do the same, and RightQ's own initialize picks one of them by brand. "Primary" says nothing about Epson. It also hides the fact that the two are parallel brand slots, not a main and a backup. The comment "star/primary store" repeats the confusion.

I'll do a pure rename: the fields become epsonPrinter and starPrinter, and the accessors follow. I won't merge the two into one interface slot, because that would change behaviour. Every caller has to move in the same change: this activity, both fragments, RightQ itself, and the tests that reset or check these slots. Any remaining uses of the old names elsewhere still need a look. The selection logic stays exactly as it is. A test should confirm that a STAR brand still fills the Star slot and an EPSON brand still fills the Epson slot.